Reading a parcelable field in the creators needs an explicit cast at every call site, such as `(Uri)` for `primaryUri`, `secondaryUri` and `tertiaryUri`. The cast is repetitive noise, and a mismatched creator shows up only at runtime. Reading a field with a given `CREATOR` should directly yield that creator's type.

Today `GameEntityCreator` reads cases 4, 5 and 6 through `ParcelReader.readParcelable(in, header, Uri.CREATOR)` and casts each result to `Uri`. That means the helper probably returns a plain `Parcelable` or `Object`. `ShortcutInfoCreator` (casting to `ComponentName`) and `DriveFileParcelCreator` (casting to `DriveId` and `ParcelFileDescriptor`) follow the same pattern. The cleaner fix is to have `readParcelable` infer its return type from the `Parcelable.Creator` it receives. Adding typed wrappers for each class would be the other option, but it multiplies methods for no gain. Once the helper is generic, the casts at every call site become redundant and can go.

The helper's signature is the real change. Every other caller across the project still needs a look so none relies on the old return type. Casts to a supertype still compile, but they should be removed for consistency. Behavior stays the same: the same creator reads the same bytes, so the values and any null result are unchanged. A round-trip test should write a parcel with all three URIs set, and another with one missing, then check that each field comes back the same. Unknown ids must still be skipped.